Several names in the application class say something different from what the code does, and that misleads anyone reading it. The method that removes every tile whose download status is not "complete" is named as if it purged completed tiles. The field and getter that hold the NetworkUtils instance are called "dependencies". The flag passed to the stream-log upload is called "action", though it signals whether the log is offline. The names should match the behaviour, so nobody has to read the bodies to learn what these things do. Behaviour should not change.

Right now `purgeCompletedTiles` closes the database and then deletes, for the current profile, every tile whose status differs from "complete". Its own doc comment says so, which means the name states the opposite of what happens. That is a real hazard. Someone reading the teardown path that calls it inside `Completable.fromAction` could think finished downloads get wiped. I'm renaming it `purgeIncompleteTiles` and updating that one call site. The body and comment stay as they are.

The `dependencies` field and `getDependencies()` only ever hold the result of `new NetworkUtils(this).init()`, and callers use it to mark the network monitor active. "networkMonitor" says what it is. I'm renaming only. Changing the type or the init order in `onCreate` would be outside the scope. Because the getter is public, every caller has to be updated. `SessionActivity.onResume` calls `getDependencies().setActive(true)`, and its class comment mentions "dependencies", so both change. I still need to search the project for other callers, including reflection or test code, before I rely on the compiler to catch everything.

In `saveStreamLog`, the local `action` is passed as the last argument to `postStreamLog`. That argument probably means "is offline", and 0 is used on the connected path. I'm renaming it `isOffline` and keeping the value 0, so the request body stays identical. Since none of this changes behaviour, existing tests should pass without edits. If there is a test around logout or profile cleanup, it should assert that tiles with status "complete" survive and all others are removed. That pins the semantics the new name promises.